Opening a stop's orders list can show the wrong stop's orders. If a second stop's list is created before the first one is displayed, the first list ends up fetching and showing the second stop's orders and ETA. It should show its own. Each orders list has to stay tied to the route detail and ETA it was created for, and keep them when the system recreates the fragment, so drivers never act on another stop's deliveries.

Today newInstance writes the route detail id and ETA into static fields, mVehicleRouteDetailId and mETA, and then builds the fragment. onCreate calls getOrders, which reads those statics. Every instance shares the statics, so whichever newInstance ran last wins. A list made for VRD-101 and then another made for VRD-102 before the first is committed leaves the first list querying VRD-102. The statics also mean the values aren't tied to the fragment, so a fragment the system recreates from saved state has probably nothing correct to read.

I'm moving the id and ETA into the fragment's arguments Bundle under "VehicleRouteDetailId" and "ETAAtPOD_utc". The fields become instance fields, and onCreate fills them from getArguments() before getOrders. I'm using arguments rather than just per-instance fields set in newInstance because the framework keeps arguments across recreation, while plain fields are lost. onCreate needs a null check on getArguments() for a fragment built without newInstance. The static mfragment stays, so I'll rewrite its comment to describe what it now holds. Other code that reads OrdersListFragment.mVehicleRouteDetailId or mETA statically won't compile any more, so those callers still need a look. A test should create lists for two stops, show the first, and check it opens the first stop's order, such as WB1002.